The activity that shows the spinning "clean" icon keeps its rotation animator in a field whose name is misspelled. A related class also has two methods called "clean…" that only gather lists of running processes and services and kill nothing. These names mislead readers. Rename them so each name says plainly what it is and does. Behavior should stay exactly the same.

In EcPBActivity the rotation animator field is spelled rotateAninatior. It is used in three places. The field declaration sits next to fadeAnimator. startRotateAnimation builds it as an 800 ms infinite, restarting, linear spin of rotateCleanView. The teardown path cancels it alongside fadeAnimator before setting destroyed. The typo sits next to a correctly spelled sibling, so it is easy to type the wrong one when adding code. I'll rename it to rotateAnimator. It is private, so the declaration, the six lines that configure and start it, and the null-checked cancel are every use in this class. Nothing outside the class can reference it. The animator's duration, repeat mode and the null check before cancel stay as they are.

The same cleanup goes into TaskKiller. cleanProcesses and cleanServices clear and refill processList, serviceList and the running lists rather than cleaning anything. I rename them to scanProcesses and scanServices and update the two calls that run before notifyStart. These methods are public, so I still need to search the project for any other callers. There is no logic change, so a compile plus a quick run is the real check: the icon spins during the scan and stops when the screen is torn down, and the scan still posts the IntBox(2) event.